Error logging across the app goes through a class whose name, Rd.a_2, says nothing about what it does. Readers can't tell these calls are just error logging. Logging calls should point at a clearly named logger so the code reads plainly and is easier to maintain.

In BannerViewHolder2, every caught exception is handed to Rd.a_2.d, and so is every throwable that reaches the CrashLogger object through the RxJava error callback. The same opaque call appears in ApiService, BeautyBestRequestHelper and ShoppingWebViewModel. The behaviour is fine. The problem is only that the name hides the intent. I point every call at logging.Logger.d instead. In this Kotlin file I use the fully qualified name, so I don't touch the imports. In BeautyBestRequestHelper and ShoppingWebViewModel I replace the import of Rd.a_2 with logging.Logger.

A simple rename keeps each call site as it is. I leave CrashLogger and its role as the error consumer alone and keep the try/catch structure. The renamed logger needs a d overload that takes a Throwable, reachable from both Java and Kotlin. That class and its other call sites still need a look. A test only needs to confirm that the code compiles and that exceptions still reach the logger rather than propagating.